The exhibitor, sponsor and schedule screens group their items through helpers whose names and variables talk about "PDF entities" or "schedules". Those names look copied from unrelated code, and they hide what each helper really groups. On the saved-exhibitors screen, a reader can't tell from the name what the grouping does. The names should describe the items and the grouping actually used, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the collected exhibitors for the current EVENT_ID are loaded from the DAO. Only when that list is non-null and non-empty is the grouping helper called. The adapter is then built from baseExhibitorCollectList. The helper moves element 0 into one list and every remaining element into another. It appends the first list to the field and recurses on the rest while the rest is not empty. Unlike the sponsor version, which matches on getCateId, and the schedule version, which matches on getScheduleCalendar, this one compares nothing. Each exhibitor ends up in its own one-element group, in input order, and the recursion is as deep as the list is long.

Because there is no key, a name like "by category" would mislead. I'll call it getGroupListOfExhibitors, and I'll rename the local lists to sampleExhibitors and differentExhibitors to match the other fragments. This is a pure rename. The logic, the precondition that list.get(0) exists, and the return of the accumulating field all stay as they are. Whether one-exhibitor-per-group is what the expandable adapter wants is a separate question I won't settle here. I should also check whether baseExhibitorCollectList is cleared before this call, since the schedule screen clears its list explicitly.

The method is public, so I need to search the whole project for other callers of the old name, not just the call site in this fragment. A test should pin unchanged behaviour: n exhibitors produce n single-item groups in their original order, and the adapter is not created when the stored list is empty.